The field on MainActivity called parseStatus does not describe what it holds. It is really a count of replay attempts still allowed, and the helper named hasRetried actually consumes one. Rename both so the names match their behavior and the retry logic is easier to follow.

Right now parseAndPlay sets parseStatus to 1. MainHandler resets it to 0 when a MediaInfo arrives with no sources. PlayEventCallback increments it on EVENT_MEDIA_PREPARED. Its helper hasRetried decrements it and returns true only when lookback is not playing and the value is above zero. So the integer is a budget of remaining replays, not a parse state. A caller reading "if (hasRetried()) playRetry()" would assume it checks for a past retry, when it actually spends a credit. The comments in MainHandler and the helper already talk about credits.

I'll rename the field to retriesLeft and the helper to takeRetry and leave the logic exactly as it is. Every place that reads or writes the field has to change together: MainActivity, MainHandler, PlayEventCallback, and the MainHandler comment. The field is package-private, so I still need to grep the package for any other references. This is a pure rename, so tests only need to confirm the existing decrement and lookback behavior is unchanged.